Removing an observed mail from the breach list calls the adapter, storage and listener through unclear short names such as `i.e`, `e`, `putList` and `onListChanged`. The wanted outcome is the same removal behaviour, written with descriptive, well-known calls so the path is readable and maintainable.

In the removal branch I find the mail's index in the observed list. Storage is written only when the mail was actually present. The adapter is then told about the removed row, and the row that becomes the new first or last row is refreshed. Last, the listener is notified on every click. The trouble is naming: `breachListAdapter.i.e(indexOf2, 1)` and `breachListAdapter.e(...)` hide what are plainly a range-removed and an item-changed notification. So I switch to `notifyItemRangeRemoved` and `notifyItemChanged`, use `putStringList` for the storage write, and call `onListCleared` on the listener.

The control flow stays exactly as it is: the same conditions, indices and order. Only the called names change. Because nothing else is edited with this, I still need to check that the storage class has `putStringList`, that the adapter exposes both notify methods, and that the listener interface defines `onListCleared`. I also need to confirm that `onListCleared` means the same to its implementers as the old callback, since the names suggest different events. A test should remove the first, a middle and the last mail and check both the stored list and the refresh notifications.